The tasks route in the group/event/settings route graph shows a blank screen today, because this dispatcher has no case for the tasks kind. Users who reach the Tasks tab or follow a link to the task list see nothing. The route should show the task list with its top bar and tabs. Back should work, tapping a task should open its detail, and the other tabs and the add action should open their own routes.

GroupScreenLambda picks a screen by kind. It handles 0, 2, 7, 8, 9, 11, 14, 15, 22 through 27 and 29, and any other kind falls through and shows nothing. Kind 16 is the tasks route, so it renders empty. The tasks screen composable now exists as TasksRouteScreen.tasksScreen. It takes a back callback, a task-opener, a general navigate callback, an optional view model, the composer and a flags int. The fix is a new case 16 that follows the neighbouring cases: each callback is remembered per controller and the view model is passed as null, so the screen resolves its own.

For back and opening a task I reuse the helpers the other cases use. I take EventTrackerAction with navController and 4 for back, and UriNavigator with 13 for opening a task by its id. I should confirm those selector numbers mean back and task detail. The screen navigates to plain route strings such as "add_task" and tab routes other than "tasks". For that I remember a Function1 that calls AnalyticsTracker.navigate(navController, route) and returns Unit, because no existing helper takes an arbitrary route. The class doc also needs 16 added to its list of kinds. A test should check that kind 16 renders the task list, that back pops, that a row opens the detail route, and that the add action and the other tabs navigate while the current Tasks tab does not.